The payment order list, with a "waiting for payment" tab and a "finished" tab, gets its paging wrong. When a load-more request fails, the page number stays raised, so the next attempt skips a page. Returning to the screen or tapping retry on the error dialog reuses whatever page was last reached instead of starting over. Pulling up before a tab has loaded anything asks for page two. Tapping a row on a tab whose data has not loaded yet can read a null list. Paging should stay consistent through errors, retries and resumes.

Right now `onPullUpToRefresh` always bumps `page` or `finishPage` and sets `isLoadMore` before calling `getDate()` or `getSucessData()`. Neither error callback undoes that. They complete the refresh, dismiss the progress dialog, show the no-data view and then the error dialog. So a failed load-more leaves the counter one ahead, and `isLoadMore`/`isRefresh` probably stay set for the next request. `onResume` and the retry dialog's click handler call the loaders without touching the page counters. A resume after paging deep therefore reloads from a later page, and a retry repeats the raised page.

In the error callbacks I roll back the counter only when `isLoadMore` is true, because only load-more raised it. Then I clear both `isRefresh` and `isLoadMore` so the next request starts clean. For resume and retry I reset the active tab's counter to 1. Retry then becomes a fresh first-page load rather than a repeat of the failed request. That is simpler, but it does not match the state the error path has just restored. I make the same changes in the sibling list screens so they all behave alike.

The null-list cases need care. `list` and `sucessList` are null until their first successful load. A pull-up on a tab that has never loaded should not increment or mark load-more. It should just fetch the first page as a plain load, so I gate the increment on the list being non-null. The item click listener also indexes into the current tab's list. The other tab's rows may still be on screen while the current list is null, so I return early if the active tab's list is null. The header offset handling stays as it is.

A test should pin down several things. After a failed load-more, the page counter returns to its previous value and both flags are false. Resume and retry request page 1 for whichever tab is active. A pull-up with no loaded list requests page 1 without load-more. Clicking a row while the active list is null does nothing. The success handlers should probably also get a look, to confirm they reset the flags the same way.